Help and other in-app web pages open through a launcher that is being retired. They should open in the shared terminal screen instead, so that web pages start the same way as other full-screen fragments. Opening a page by name with a "url" argument must still load that page. The Kotlin code must also build cleanly against nullable platform types.

Right now WebFragment opens new pages through Navigation.launch(context, WebFragment::class.java, 0, bundle). The other screens I am moving go through BaseTerminalActivity.start, and that call takes the bundle before the int flag. So I swap the call, drop its import and reorder the arguments. I keep "url" as the bundle key because onViewCreated reads that key. Two nullability problems also show up. loadUrl gets arguments?.getString("url"), which can be null. The pop-up WebView is built from the nullable context. I use orEmpty() so a missing url becomes an empty string. I use requireContext() in onCreateWindow, because by then the fragment should be attached, and failing loudly is better than passing null to WebView.

BaseFragment's lifecycle methods now have their proper names, so onViewCreated's super call keeps working. A test should build TerminalActivity from BaseTerminalActivity.getIntent(WebFragment.class, args, 0) and check that the WebView's last loaded URL equals the "url" argument. It should also check that tapping home on the last fragment finishes the activity.